Saving a sketch image twice within the same second, or on different days at the same clock time, produces the same "Image-HH-mm-ss.png" name. The second save can then collide with the earlier file. Each saved image needs a name that is unique over time.

Right now the save button in ImageToSketchActivity spawns a thread and calls UiUtils.saveBitmap with the drawable's bitmap, the "/软件之家/图片转素描/" folder, and a name built from SimpleDateFormat("HH-mm-ss"). That pattern carries only the time of day. Two saves within one second get the same name, and so do saves made on different days at the same clock time. What saveBitmap does on a name clash still needs a look. Probably it overwrites the file or fails, and either way an earlier image is lost.

I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". The date removes the cross-day clash, and milliseconds make same-second collisions very unlikely. It stays readable and sorts by time, and it keeps the folder and the "Image-" prefix and ".png" suffix unchanged. The same HH-mm-ss pattern sits in the QR code, Nokia and watermark save paths, so those get the same fix. The comment above this call quotes the old name format and must be updated too. A test should check that two quick saves produce distinct names in the new format.